The pull-to-refresh listener in the goods list screen, and in several sibling screens (order tabs, QR list, coupon list, goods types), is stored in a field called `rl`. That name says nothing about what the field holds, and readers have to go find its declaration to learn that it is the refresh listener. The field should have a descriptive name, used the same way across these screens, so the code reads clearly. Behaviour must not change.

In GoodsActivity the `SwipeRefreshLayout.OnRefreshListener` is kept in a private field named `rl`. It is used in several places. It is registered on `bind.srlGoods`. It is called once from a posted Runnable so the first load runs after layout. The `search` handler calls it when the search key is non-empty. The event observer calls it on "refresh_goods_list" for both hide values "0" and "1". The two-letter name hides all of this, and the same `rl` pattern repeats in Order1/2/3Fragment, QrFragment, DiscountFragment and GoodsTypesActivity.

I'm renaming the field to `refreshListener` in each of these classes. A shared base-class helper might look neater, but each listener body differs: different bindings, page resets and requests. Renaming in place keeps the change mechanical and behaviour-neutral. I also leave the two near-identical hide checks in the observer as they are, since merging them is outside the scope of a rename.

The field is private, so every use lives in its own class. I need to update every reference in each file, including the ones inside anonymous Runnables, event observers and the `submit`/`search` click handlers. Any leftover `rl` will fail to compile, so a successful build is the main check. Data-binding layouts that call `search` or `submit` bind to methods, not to the field, so they should be unaffected, though that probably deserves a quick look. A smoke test should confirm that the initial load, swipe-to-refresh, search and event-triggered refresh all still reload the list.